When the owner gives a tamed capuchin a second empty bundle while it already wears one, the first bundle is silently lost. The worn bundle should drop into the world and the new one should become the backpack, so players don't lose items by swapping colors.

Today the owner's interaction checks for an empty bundle. On the server it sets the backpack flag, records bundleColor from getBundleInt, and shrinks the held stack unless the player is in creative. It never looks at whether hasBackpack() is already true. The old color is simply overwritten, and the bundle the capuchin was wearing disappears. Before overwriting, I'll rebuild the worn item with getBundle(this.bundleColor) and drop it with Prediction.SERVER_ONLY, since this path already runs only on the server. Refusing the swap would also avoid the loss, but replacing the bundle and handing back the old one feels more natural. The -1 plain-bundle mapping means a plain bundle round-trips correctly.

In the existing capuchin test, after the stranger check, the owner uses a red dyed bundle and then a blue one. The test should pin down two things: getBundle(capuchin.bundleColor) yields the blue bundle, and an ItemEntity holding the red bundle exists in the world.